Each background service keeps its running instance in a public static field, but the field names are inconsistent across services. That makes callers hard to read and easy to get wrong. Every service should expose its instance under the same field name, `mService`, and all activities and tests should use it.

Today the static self-reference field has a different name in each service. UserNewsNetworkService, RegiStatusNetworkService and UserRegiNetworkService use a "_2" suffix. GPSService uses a field named `GPSService`, the same as its own class, so `GPSService.GPSService` is confusing to read. EventStatusNetworkService already uses `mService`, so I'm standardising on that name rather than inventing another. The behaviour does not change. Each service still assigns `this` at the same point as before: onCreate for most of them, and onStartCommand for GPSService.

This is a pure rename, so every reference has to move together or the build breaks. In this activity, the three ServiceKill calls on the user-news service switch to `UserNewsNetworkService.mService`. CertificationActivity, RegiReadyActivity, LocationCheckActivity, GameMonitoringActivity and PollerTest need the same update. Afterwards I'll search the project for the old names in case any other callers remain. No new test is needed. The existing PollerTest, updated to use `GPSService.mService`, should still pass, which confirms the rename preserved behaviour.